When the search screen opens with a title passed in the intent and the saved search mode is resource search, the search starts at once, often before the resource source configuration has arrived. It then searches with no sources and the user sees no results. Such launches should wait for the configuration and then search. If the configuration fails or comes back empty, the loading state should end with a clear message instead of hanging. Two smaller bugs also need fixing. Returning to the current folder in the resource browser restores the selection on the wrong list. Clearing the word list leaves the suggestion state stale.

Today, when the intent carries a "title", the activity calls showLoading() and then searchKeyword(title) straight away. Resource search relies on SearchEngine.getSources(), which is only filled when the config request's onSuccess calls SearchEngine.setSources. When resourceSearchEnabled is on and SettingsPrefs.getSearchMode() is 1, a launch from another screen can run the search before that callback fires. Nothing re-runs it afterwards, so the user is left with an empty search.

I want to defer only in the case that can go wrong: resource mode with sources still null or empty. In every other case, including a prior load that already filled SearchEngine, the search should run immediately as it does now. I'll hold the search as a Runnable in a pendingTasks list, which needs a List<Runnable> field in this activity. A helper runs that list once the config request settles. I prefer this to polling or blocking, and it keeps the existing searchKeyword path unchanged. Every exit of the config callback has to release the waiting work: a null body, a null or empty source list, and onError, as well as the normal success after setSources. Otherwise the loading view stays up forever. The helper clears the field before running, so it fires only once, and it returns early when nothing is pending. If sources are still missing when it runs, it calls showEmpty() and toasts "资源搜索引擎暂还未初始化" instead of running a search that is bound to fail. The loading view shown before deferring then ends in a defined state.

Two unrelated fixes go in alongside. In the resource navigation's CURRENT branch, the adapter refilled is resourceAdapter, but setSelection is called on cloudDiskList. It should be resourceList, so the restored position lands in the list being shown. In the branch that clears wordAdapter and shows the hot-search key, hasSuggestion should be reset to false so it doesn't claim suggestions that are no longer there.

A test should check several things. In resource mode with a delayed config response, the title search runs only after the config arrives. When the config errors or returns no sources, the screen shows the empty state and the toast. In the other search mode, or with sources already loaded, the search fires at once. Returning to the current folder restores the saved selection in the resource list.